In the job request adapter's bind code, the list element is held in a variable called `tmp`. That name does not say the value is a pair of an editable flag and either a header title or a job item. Renaming it would make the header-versus-item branch easier to read. Behaviour must stay exactly the same.

In the bind method, `_jobs[position]` goes into `tmp`. The code then checks whether `tmp.second` is a String. If so, the row is a header: the string is assigned to `rawHolder.comment` and the method returns. Otherwise `second` is cast to `JobRequestWithPartsAndSymptoms` and `first` is read as `editable`. The name `tmp` hides all of this. It reads like scratch storage rather than the row's data. I'm renaming it to `entry` because it is one element of the adapter's list. `item` is already taken by the cast job, and `row` could be mistaken for the holder.

This is a pure rename inside the method's local scope. It has no effect on visibility or binding, and the casts, checks and early return stay as they are. The same cleanup is probably worth doing for vague locals in other classes like `sw`, `flag`, `wk`, `jsjr` and `temp`. No new test is needed. Existing binding tests for header and item rows should pass unchanged, and the project only has to compile.